Applying a container settings override that carries execution configs but no generic overrides mishandles the existing per-config kube context. The kube context of each execution config should be kept untouched when nothing generic overrides it.

Today ContainerSettings declares executionConfigsGenericOverrides with no initializer. Settings parsed from JSON that omit it, like an override holding only executionConfigs, leave it null. The generic overrides are meant to be applied on top of every execution config, so ContainerOverrideMask's apply path probably either dereferences that null or treats the missing value as a blank override. Either way the existing kubeCtlContext on each config is not kept. I could add null checks wherever the mask reads the generic overrides, but that spreads the special case around. It is simpler to make "no override" an empty ContainerExecRuntimeConfig by default and update the field's comment to say so.

Other code that tests this field for null as "unset" still needs a look, because it will now always find an object. Serialized settings will probably also carry an empty object for it now. The test builds an override from {executionConfigs:[]}, runs it through fromJsonObject and apply against the two-config spark settings, and checks that both kube contexts stay "old". The existing case, where a generic override sets "new", should still behave as before.